Several activities create a local variable for a single use and then pass it straight to a call, such as the RecyclerView's layout manager or a background loader task. This adds noise. The code should pass these objects inline so the setup reads more simply, with behaviour unchanged.

In AddHideAppActivity the setup creates lineLayoutManager only to hand it to appList.setLayoutManager. loadAppList likewise creates an AppListLoader named loader only to pass it to TaskRunner.runInBackground. Neither variable is used again in the lines around it, so each one is just an extra name. AddParallelAppActivity does the same with mLayoutManager and with an InstallAppsTask that goes to TaskRunner. Other activities probably follow the pattern too and still need a look.

The change is purely a cleanup. I construct the objects inline at the call site, with the same constructor arguments and the same order of calls, so nothing happens differently at runtime. Before inlining, I have to confirm that no later code in the same method relies on those locals. The InstallAppsTask still receives the same selected list, and the comment about that shared list stays where it is. No new test is needed beyond checking that the build succeeds and that the lists still lay out and load.